Several calculator keys misbehave. The sign key and the mute key react to both the press and the lift, so a single tap flips the sign or toggles mute twice and seems to do nothing. Clear leaves the pending sum and product in place, so the next calculation picks up stale values, and one reset path clears the wrong running total. After a long result, digits and the point are refused instead of starting a new number. Deleting back from "0." leaves a display that the next digit does not cleanly replace. Every key should do exactly what a single tap suggests.

The sign key (Sound2) and the mute key both use an onTouch listener that acts on every MotionEvent it receives. A tap delivers at least a down and an up, so the handler runs more than once. For the sign this means "5" goes to "-5" and straight back. For mute it means on, then off. The fix I want is to act only on ACTION_DOWN and return true for every other action. Returning true keeps the event consumed, so the button keeps its pressed look, which these handlers set by hand. I could switch to an OnClickListener instead, but that would lose the manual setPressed handling the listeners rely on. The early return is the smaller change, and it keeps the pressed state coherent.

Clear (Sound5) currently sets result = 0, but the running state for chained operations seems to live in resultPl for sums and resultX for products. So a sum or product typed before Clear survives into the next calculation. Clear should reset resultPl to 0 and resultX to 1, the neutral values for each. The block around the result-formatting path, which calls updateBigVal and sets newDisplay to "new" and originNull to "zero", has the same slip. It zeroes result rather than resultPl, which probably lets a finished sum leak into the next one. That should reset resultPl too. I still need to check whether result is read anywhere else that depends on it being reset there.

In updateValue, updateValueZero and updatePoint, the length guard (<= 9, <= 10, <= 10) measures the current display even when that display is a fresh result about to be replaced. A long result therefore blocks any new input. The guard should also pass when newDisplay is "new", because the inner branches already replace rather than append in that case. I'm relaxing the outer condition instead of resetting displayed when a result is shown. Resetting would change what the other handlers, such as delete, see.

In updateDel, deleting from "0." falls into the generic path, not the one that restores "0" with a fresh display. The single-character and sign-plus-digit cases already do that. "0." belongs with them, so that the next digit replaces the display instead of being appended to it.

Tests should pin each behaviour through real taps. A digit then Sound2 should read "-5". Mute should show "Mute", persist across a restart, and when toggled back select set 4 with "Sound". After Clear, a following sum and a following product should ignore what came before. Chained sums such as 1+1 should give "2". Deleting "0." and then typing a digit should show just that digit. Typing after equals should start a new number.